The voice-recording screen for publishing a service misbehaves in several edge cases. Tapping play when the recording cannot be opened still shows the pause icon. Tapping play repeatedly leaks media players. A recorder that fails to start leaves the screen stuck in the "recording" state. A touch that the system cancels never ends the recording. When the time limit stops a recording, the play and delete controls never appear. These paths should behave like a normal press and release.

Right now the play branch of onClick switches ivPlayVideo to the pause drawable before anything is tried. If setDataSource or prepare throws, the icon is wrong while playState stays false. It also creates a new MediaPlayer each time without releasing the old one. I'll release any existing mediaPlayer first and only swap the icon after start() succeeds, next to setting playState = true. In onTouch, ACTION_DOWN catches an IOException from mr.start() but then falls through to mythread(), so the timer polls a recorder that never started, and RECODE_STATE probably stays RECORD_ING. On failure I'll set RECODE_STATE back to RECORD_NO and return true before the timer starts.

ACTION_CANCEL, which a parent view can deliver when it intercepts the gesture, currently matches no case, so recording is never stopped. Having it fall through into the ACTION_UP branch reuses the existing stop-and-update logic rather than duplicating it. In the handler's case 0, the timeout path moves to RECODE_ED but never updates the views the way ACTION_UP does. I'll apply the same visibility changes there: hide ivAddVideo and tvTpc, show ivPlayVideo and ivDelete. Tests should cover a missing audio file leaving the play icon unchanged, a failed recorder start leaving the state at RECORD_NO, a cancel event stopping recording, and a timeout showing the play and delete controls.